The data-entry window has fallen out of step with the shared helpers it depends on. Those are the configuration holder, the image and font registries, the database utility, and the query state that the pickers fill in. Their accessors are being consolidated under a single, generic naming scheme across the project, and the sibling editor windows are moving at the same time. Until this window follows, the build breaks. The window should behave exactly as before: same preset filters, backgrounds, icons, table fonts, numeric check, and picker results.

This window reaches into several static helpers on DatabaseManager. It reads the stock and supply ids from configHolder to seed presetFilters for "d_prd_in" forms, and it only adds the stock filter when that id is exactly one character long. It pulls every background and button icon from imageRegistry.getImage by name, and it sets table fonts through fontRegistry.getTableFont while buttons already use fontRegistry.getFont. It checks a reference cell with DbUtil.isDecimal before comparing it to zero. After starting the date and quick-select dialogs on new threads, it reads queryState.getPickedText and queryState.getChoices.

Those helper classes are being renamed to a uniform scheme. The configuration values become numbered settings, so getStockId becomes getSetting5 and getSupplyId becomes getSetting2. getImage becomes getImageByName, getTableFont folds into getFont, isDecimal becomes isNumeric, getPickedText becomes getValue, and getChoices becomes getResults. The other editor windows are being moved in the same way. Across them, station maps to getSetting4, customer to getSetting1 and type to getSetting8, and supply maps to getSetting2 there as well. That agreement gives me some confidence in the mapping. Every call site here has to follow, or the class no longer compiles.

I could keep thin forwarding methods under the old names on the helpers and leave this file alone. I would rather not. The other windows are switching outright, and leaving two spellings for the same accessor invites drift. So I rename at each call site and change nothing about the surrounding logic. The length()==1 guard on the stock id stays. The duplicate stk_id entry stays as it is. The "null" sentinel checks on the picker value and on the first choice are untouched. So are the size()>=8 and size()>0 guards on the choices vector.

Some of these renames may not be pure renames, and I need to check them. First, getTableFont and getFont might have produced different fonts for the same height. If so, the main, edit, detail and toolbar tables would quietly change appearance, so I need to look at the registry. Second, isNumeric might accept strings that isDecimal rejected, such as an empty string or formats Double.valueOf cannot parse. The empty case is already short-circuited by the length()==0 test before the numeric check. Anything else would throw inside the surrounding try, where the catch handles it. That would swallow the lookup rather than fill the reference field, so the acceptance rules need comparing. Third, getSetting5 must, like the old stock getter, never return null, because length() is called on it directly.

Everything else in the file stays as it is. The image names, the "Tree"+bgIndex and "Stone"+bgIndex backgrounds, the fixed "Tree4" and "Tree3" images, and the font heights all keep their values. After this file, any remaining callers of the old names elsewhere in the project still need a search, because the old accessors will presumably disappear.

A test should pin down the behaviour that could shift. Opening a "d_prd_in" form should still produce stk_id filters only when the stock setting is one character, and a supply_id filter from the supply setting. A reference cell holding "0" should still be overwritten by the looked-up value, and a non-numeric value should be left alone. The date picker returning "null" should still clear the cell. The quick-select paths should still read the first result and honour the "null" sentinel.